The profile and other screen callbacks implement a project-local ResultConsumer interface. That keeps them from plugging straight into RxJava subscriptions. They should be ordinary RxJava consumers so they can be passed directly to subscribe calls without adapters, and so one callback type is used throughout the app.

Today ProfileInvoiceConsumer implements functions.ResultConsumer. It is built with a view model and an int kind. Per its doc, kind picks what it does: kind 1 goes to settingsSaveResult, some kind goes to webSettingsLoaded, and any other kind sends TicketInvoiceState to ticketInvoiceResponse. The same interface appears on many sibling classes, including ProfileBriefcaseConsumer, the blocked-users consumers, the error toast consumers and the scroll listeners. So a local interface is probably shadowing what these callbacks really are: RxJava consumers. I'm switching this class to io.reactivex.functions.Consumer<Object> and updating the import. I use Object rather than a narrower type because one class handles several state types, chosen by kind.

The dispatch-by-kind body stays as it is. The part to check is the callback method. Consumer's accept is declared to throw Exception, so the method signature has to line up with Consumer's accept. Callers that treated this class as a ResultConsumer, and the interface itself, still need a look. A test should pin down that each kind still reaches its intended live data when accept is called.